A load balancer needs a way to ask its channel for things, such as re-resolving the target's name and accepting a new connectivity state together with a picker, like gRPC's LoadBalancer.Helper. Today there is nothing to implement or subclass for this, so balancers cannot talk back to their channel.

HelperBase is currently a final class with a private constructor. It only holds static coroutine-builder helpers that call the builders with their defaults mask, the way compiled Kotlin does. Nothing can extend or instantiate it. I want the same class, used as an instance, to be the channel-facing helper a balancer receives. So it becomes abstract with a protected constructor, and gets two abstract methods: refreshResolution, and updateBalancingState taking a ChannelState and a PickerState. A separate interface would also work, but the task asks for this class to play that role, and keeping it here leaves the static builders reachable exactly as before.

The static methods stay static, so existing callers should be unaffected. That still needs a look, since anything relying on the class being final or non-instantiable would break. ChannelState and PickerState have to exist and be visible here, and channel code has to supply a concrete subclass. A test should subclass HelperBase and check that both calls reach the subclass with the state and picker passed through unchanged. It should also check that the builders behave the same.